ExamViewModel is harder to read than it should be. `loadModulesByIds` takes a list of module ids, but the parameter is named `moduleName`, which misleads anyone reading or calling it. Both DAO lookups also carry explicit casts to `ModulesDao` that add clutter. I want the code to say what it does, with no change in behaviour for saving or loading modules.

Today `loadModulesByIds` builds a `SELECT * FROM MODULES WHERE moduleId IN (...)` query with one placeholder per list entry. It acquires a `RoomSQLiteQuery` sized to match and binds each entry from index 1, binding NULL for a null entry. The values are ids, since they are compared against `moduleId`, but the parameter is called `moduleName`. I rename it to `moduleIds` and update both uses, the `size()` call and the binding loop. The size still comes from the same list, so the placeholder count and the acquired argument count stay equal, and null entries still bind as NULL and match nothing. Because the parameter name is not part of the Java call signature, callers need no change.

Both `saveModules` and `loadModulesByIds` cast `database.getDao()` to `ModulesDao`. I drop the casts rather than add a dedicated accessor, because the simplest reading is that `getDao()` already returns `ModulesDao`, or returns a type the compiler infers. I need to confirm its declared return type first, because dropping the cast only compiles if that holds. The same cleanup is happening in other view models, such as a dead `new MutableLiveData<>()` and a redundant local alias of `disposables`. A test should pin that loading by a list with a null entry still returns exactly the matching modules and that saving still inserts them.